When the activities screen opens to show only certain activities, such as one class and its exercises, it sometimes lists the club's whole first page instead, for example "Seated row". The filtered list should reliably show only the requested activities.

Right now the ActivitiesViewModel init block calls repository.searchActivitiesPaged for the selected facility, page 0 with size 20, straight away. The screen then calls showOnly as it opens, and that starts its own search. Both searches post into the same repository result, and whichever lands last wins. So the unfiltered first page can overwrite the narrowed list. A simple ordering tweak inside showOnly would not fix this, because the two responses can still arrive in either order.

My plan is to move the initial search into a Handler post on the main looper and make it run only if ids is still null. showOnly is called on the main thread while the activity is being set up, so it should run before the posted task. If showOnly has set ids by then, the full search is skipped. I still need to check that showOnly really sets ids synchronously. The test should open the picker for a class and assert that "Squat" is present and that "Seated row" is absent.